The watermark binders and layouts, and the icon helper, size icons and padding through `g1.b`, a call whose name says nothing about what it does. Readers cannot tell that these values are dp converted to pixels. The dp-to-pixel conversion should be named clearly everywhere it is used. Rendered sizes, scaling and truncation must stay exactly as they are today.

In this binder the weather row gets an icon whose side is the 15 dp value in pixels, multiplied by `model.size` and truncated to Int. That only happens when the title starts with "天气" and the type is 3. The conversion goes through `g1.b` from `com.blankj.utilcode.util`. The same call appears across the other watermark binders, the layouts and `IconHelper`. I want to use the library's descriptive `SizeUtils.dp2px` in its place. I'm assuming it is the same function under a clear name. I still need to check that its return type matches, because the callers rely on Int arithmetic and `.toInt()` truncation in different orders.

I'm keeping the order of operations exactly as it is. Here the dp value is converted first, then scaled and truncated. Some other files pass `size * x` into the conversion instead, and those must stay that way too, since switching the order would shift the rounding. The comments that mention `g1.b` need updating as well. A test could pin the icon size for a few `model.size` values before and after the rename, for example 1.0 and 1.5. It should also check that a weather title with spaces still has them removed.